The search results screen has two bugs. When the search request fails, the screen closes but stays registered in the app's page queue rather than leaving it. While scrolling, recycled rows show or hide fields based on the row that last used the view. Each row should show only its own non-empty fields, with images shown only when image display is enabled.

In the catch block of the search request, the code shows the network error toast and then calls addQuene(activityTag, this) right before finish(). That re-registers a page that is closing, so the queue keeps a stale entry. The other activity's failure paths call minQueneByKey with their tag, and this path should do the same.

In the adapter's getView, for each BeanAttribute I look up the view in viewmap and then download an image or set text. Nothing ever resets visibility, so a recycled row keeps whatever visibility the previous row left on that view. I'll set visibility explicitly every time, before filling content. A view is VISIBLE when the value is non-empty and either it isn't an ImageView or isShowImage is true. Otherwise it is GONE. I need a null check because viewmap may not have every attribute. A test should scroll a list that mixes empty and filled values and check that no row inherits the wrong visibility, and that a failed search leaves no queue entry behind.